The properties screen puts the two values it builds into the wrong fields of PropertyGroupDisplayInfo. The mapped property list goes into the expand-all flag, and the boolean goes into the content. The screen should show the mapped property groups. Groups should expand by default on the About view or when a search query is active.

In PropertiesViewModelV2, listContent.value is built from a PropertyGroupDisplayInfo that uses named arguments, but the names are swapped. The mapped list from propertyMapper.mapToPropertyListItem, built from groups, editedProperties, params.viewType, allowTextEditing = false and searchQuery, goes to expandAllGroups. The condition params.viewType == PropertiesScreenViewType.ABOUT || searchQuery.isNotEmpty() goes to content. Those types should not line up, so this probably does not compile, or the class changes elsewhere. Either way, the intent is clear.

The fix is to swap the two argument names back and leave both expressions as they are. I don't want to reorder the constructor's parameters, because other call sites probably depend on them. I should still check those other call sites and the other files that change with this one. A test should check that the emitted content equals the mapper's output. It should also check that expandAllGroups is true for ABOUT, true for a non-empty query, and false for any other view with an empty query.